On a device set to English, the first screen that offers login and home is not fully in Spanish: the header at the top shows something other than the Spanish title, while the rest of the screen is Spanish. The first start should be Spanish throughout, header included, so the app looks consistent whatever the device language.

The existing test for this screen launches MainActivity, clicks button_login, and checks that LoginActivity starts and MainActivity finishes. It runs under the default locale, so it never shows whether the header follows the device language while the body stays Spanish. The header is the first child of the frame that sits under android.R.id.content. It probably picks up the device locale, either because the activity applies Spanish too late or because the header text is bound from a resource that has an English variant. I still need to look at how MainActivity forces Spanish on first start, and make the header go through that same path rather than hard-coding a string into the view.

In the test I run buttonsOpenLoginAndHome under Robolectric with @Config(qualifiers = "en"). That simulates an English device, which is the only setting where the bug shows. I reach the header structurally, as frame.getChildAt(0), and assert its exact text, "Semana Internacional en Ciencia Regulatoria". The existing navigation assertions stay as they are.